The sprite wrapper class used by the world and dialog panels, and its members, have single-letter names. Code like `panel.b + ...`, `panel.c + panel.a.getHeight()` and `backButton.d(px, py)` cannot be read without opening the class to find out what each letter means. That makes the layout, slide and touch logic in the start panel, shop dialog, about panel, sword reward dialog and the other panels hard to review and easy to break. The class and its members should have names that say what they are. Game behaviour must stay exactly the same.

Today the start panel holds eleven sprites, including the panel, back, start, buy and line sprites, all typed as `com.badlogic.gdx.c.b`. It works with them only through letters. `b(x, y)` places a sprite, the `b` and `c` fields are its x and y, `a` is the wrapped libGDX `Sprite`, and `a(dx, dy)` moves it. `c(y)` sets only y, `k()` and `l()` return half the width and half the height, and `q()` is the per-frame update. `d`, `e` and `f` are the touch hooks. `b` ends up meaning a field, a method and the class, all at once. `layoutButtons` is a long run of `panel.b + pointsD[i][0]`, `panel.c + panel.a.getHeight() - pointsD[i][1]`, so nothing in it says which value is horizontal.

Nothing is broken at runtime. The problem is that people have to read this code. The slide-in clamp, `panel.c + targetY <= -panel.l() + 20.0F`, is only clear once you know that `c` is y and `l()` is half the height. The same holds for the exit check `panel.c >= 240.0F` and the opening placement `panel.b(-panel.k(), 240.0F)`, which starts the panel at minus half its width and y 240. I will rename the class to `AnimatedSprite` and its members as follows. `a` becomes `sprite`, and the fields `b` and `c` become `x` and `y`. The method `b(x, y)` becomes `setPosition`, `a(dx, dy)` becomes `translate` and `c(y)` becomes `setY`. `k()` and `l()` become `getHalfWidth()` and `getHalfHeight()`. `q()` becomes `update()`, and `d`, `e` and `f` become `touchUp`, `touchDown` and `touchDragged`.

I could add a readable subclass or a set of wrapper methods and leave the letter names in place. That would leave two names for each member, and every caller would still show the old ones. A straight rename keeps a single class with one meaning per member. It also lets the compiler catch any call site I miss. Since `c` is both the y field and the setY method, and `b` is both the x field and setPosition, I have to rename carefully and check each use by its form. A field read goes to the field, and a call with one or two arguments goes to the matching method.

On the touch hooks, I name them after what they do inside the class. The start panel's handlers call `e` from the branch that forwards to `runner.onMouseMoved`, and `f` from the branch that forwards to `runner.onTouchUp`. Under the new names those become `touchDown` and `touchDragged`, which does not read the same way as the handlers around them. I will keep every call exactly where it is, since moving them would change behaviour. It still needs a look afterwards to see whether the handler names or the hook names are the misleading ones. Some comments also name the old methods, such as the note on the clamp that mentions `-l() + 20`, so they should be checked as well.

Other files change at the same time. The class file itself gets the new name, and ShopDialog, AboutPanel and SwordRewardDialog use the same type. Their fields, arrays like `buyButtons` and `swordIconSprites`, constructors, imports and `layoutButtons` bodies all need the same mapping. Probably other panels and screens use it too, so I will let the build list every remaining reference rather than trust a search for a single letter. Everything has to be renamed together, or nothing compiles.

Nothing should change at runtime, so a test should compare before and after. The panel and every child sprite should land at the same coordinates after the open placement, each fall step, the clamp at minus half height plus 20, the bounce through `waveOffsets` and the exit at y 240. The level number, quota digits and wait icons should draw at the same offsets. A touch up on back or start should still call `beginExit` and the start path exactly as before, and both can still fire on one touch.